Leaving a screen before its network loads finish is not handled well. If the user opens the home screen, switches between its tabs or opens search, and then leaves while requests are still pending, the late answers can still reach the destroyed pages. The "ddq" and "nine" tab fragments also keep static references to their views after they are destroyed, which holds on to the old view tree and its activity. The home tab can crash on a log line when the category list is still null. Leaving mid-load should be harmless, and nothing should keep a destroyed page alive.

In IndexDdqNewFragment, the teardown method f() only calls super.f() and ButterKnife.unbind(this), and its own comment says the static views found in inflateViews stay set. IndexNineNewFragment behaves the same way for its static float-button views, coordinatorLayout and appBarLayout. On top of that, its swipeToLoadLayout is a public static that every new view overwrites, so the last created view wins. When an old fragment's load finally answers, it works on a shared field that may belong to a newer fragment or to a dead view. In IndexHomeFragment, the push log calls todayClassifyList.size() before the null check, so a null IndexPresenter.todayClassifyList throws there before the fallback logic runs.

I will make swipeToLoadLayout an instance field, so each fragment refreshes only its own layout. The other statics are read statically from outside, for example through getFloatBtnLayout() and IndexNineNewFragment.appBarLayout, so I keep them static and set them to null in f() next to the unbind. Any code that reads them after teardown then has to cope with null, and those call sites still need a look. The log line becomes null-safe and prints null instead of throwing.

The test signs in, then handles each of the five tabs and finally the search screen. For each one it holds the server lock while setting up, idling, selecting the tab and destroying the activity, so every load started is still pending when the screen goes away. After releasing the lock it sends a fresh "categories" request and waits for the answer, which probably means the held answers have been delivered by then. Nothing should crash, and the static app bar and float-button references in both fragments should be null at the end.